In the order list, the cancel-order and confirm-receipt actions hold the result of their request pipeline in a variable typed as an RxJava Observable. The repository calls behind these actions (cancelOrder, confirmReceipt) report only success or failure and carry no payload, and the reactive types across the app are being aligned with that. The order actions should be typed to match, so they keep compiling and keep showing the result message and refreshing the list as before.

Right now OrderActionListener builds each action the same way. It wraps repository.cancelOrder(no) or repository.confirmReceipt(no) in an ObserverWrapper on SchedulerProvider.io(), passes that through com.bumptech.glide.d_2.f with the fragment, and composes a LoadingTransformer. It stores the result in an Observable local and subscribes an ActionResultCallback with action 0 for cancel and 1 for confirm. These calls are fire-and-report operations with nothing to emit. The same pipelines elsewhere (the like and unlike tasks in WorkInfoClickListener, the add-to-cart task in MallInfoClickListener) are moving to Completable, so the order listener's locals have to follow or the assignment will no longer type-check.

I only change the declared local type to Completable and add the io.reactivex.Completable import. I keep the wrapper, scheduler, transformer arguments and callback action codes exactly as they are, because the behaviour should not move. The points to check are that d_2.f(...).compose(...) actually yields a Completable here, and that ActionResultCallback is a valid observer for a Completable subscribe. A test should pin that a successful cancel routes to action 0 and a successful confirm routes to action 1, each showing the message and refreshing the list. It should also check that errors still reach the callback.